In this observer class, and in many other callers across the project, the Kotlin null and equality checks go through one-letter aliases on app.support.Intrinsics: a, c, e, f and m. At a call site these names say nothing about what is being checked. Readers have to look up the helper class to learn that f is a parameter null check and m throws for an uninitialized property. Every call should use the full descriptive names. Then the short aliases can go away, and the helper class keeps one clear name per check.

Right now the observer callback in FragmentObserver2 casts the fragment to GoPlayDetailsFragment2 and the value to an ArrayList. It null-checks the fragment with Intrinsics.f(..., "this$0"). It compares the first list element against ContentType.MOVIE.name() with Intrinsics.a. A movie gets a MediaMetadata of type 1 with empty subtitle and series title. Anything else gets type 2, filled from playAPIResult's title. Each branch that finds mediaMetadata, playAPIResult or _castStateLiveData null calls Intrinsics.m with the property name and then throw null. Behaviour is fine. The trouble is only that a, f and m hide their meaning.

The aliases are thin wrappers on app.support.Intrinsics. a forwards to areEqual, c to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter, and m to throwUninitializedPropertyAccessException. So I can rename each call to the long form with no change in what it does. Here that means checkNotNullParameter for the this$0 check, areEqual for the movie comparison, and throwUninitializedPropertyAccessException for every missing-property branch. The string arguments stay exactly as they are, so the exception messages are identical. The throw null after each throwing call stays too. Callers depend on it for control flow, because the compiler cannot tell that the helper never returns.

I could keep the aliases and add documentation, or mark them deprecated. But the helper's class comment currently describes them as the short names the compiled callers use. Once no caller uses them, keeping them only invites new uses. So I'll delete a, c, e, f and m from the helper. I'll also update its comment to say the checks go by Kotlin's names, and that the null checks hand on to kotlin.jvm.internal.Intrinsics.

Deleting the aliases means every caller must move in the same change, or the build breaks. DetailResponseCallback and AnnotationResolver use f, a and c. DispatchRunnable7 goes through a separate class, fx1, with the same one-letter methods. I'll switch it to import app.support.Intrinsics and use the long names there as well. Whether fx1 itself can then be dropped still needs a look. There are probably more call sites elsewhere, so I'll search the project for each removed name on Intrinsics rather than trust a partial list. One edge case: AnnotationResolver has its own methods named a, e and f that override a superclass. Those are not Intrinsics calls and must not be renamed.

A test should pin down that behaviour is unchanged. The movie branch should yield media type 1 with empty subtitle and series title. The non-movie branch should take both from playAPIResult's title. An unset mediaMetadata or playAPIResult should still raise an uninitialized-property exception naming that property. A compile of the whole project is the real check that no alias call is left.